Location handling for the address bar compares location states against bare numbers like 1, 2 and 3. It also passes failure messages around as copied string literals such as "FAILURE_NOT_AVAILABLE_MESSAGE". The meaning of each number lives only in comments, and a typo in a copied message string would quietly break the check that decides when to prompt for location. The state and message values should be named once and shared by every place that reads them.

Right now the observer in this class switches on locationState.getState() with case 1 for success and case 3 for timeout. It passes the literals "FAILURE_TIMED_OUT_MESSAGE" and "FAILURE_NOT_AVAILABLE_MESSAGE" to showLocationFailure. The later switch does the same, with 1 loading by coordinates and 2 and 3 falling through to loadAddressesByLocation(null). Meanwhile BaseAddressBarObservingActivity compares the incoming message against its own copy of "FAILURE_NOT_AVAILABLE_MESSAGE" to decide whether to prompt for location. AppInForegroundHandler also tests raw 1 and 3, and AddressMapFragment tests raw 1. None of this is wrong today, but the contract between producer and consumer is held together by matching string text and magic numbers. I want LocationState to own named constants: SUCCESS, FAILURE_NOT_AVAILABLE, FAILURE_TIMED_OUT and the two message constants. Every site should reference those.

The values must stay identical to the current numbers and strings, so behaviour doesn't shift. That means SUCCESS is 1, FAILURE_NOT_AVAILABLE is 2 and FAILURE_TIMED_OUT is 3. They must be compile-time constants to be legal as switch case labels. The activity needs an import of LocationState. Whatever actually produces LocationState values probably should use the same constants too, which still needs a look. Tests should pin that success yields an AddressBarStateNearby with the coordinates. They should also pin that a timeout reports the timed-out message, and that a null state or any other state reports not-available. Finally, the activity should still react to the not-available message in nearby mode.